The rating dialog in EndOfTraining casts every view it looks up to a concrete widget type: TextView for the title, the buttons and the links, and LinearLayout for the panels. The casts serve no purpose, because the only calls made are setVisibility and setOnClickListener, and both belong to View. They clutter the code, keep imports alive for no reason, and make the dialog fail with a ClassCastException if a layout element is ever changed to a different widget type. The dialog should work exactly as it does now, without relying on those specific types.

In the rating dialog setup, EndOfTraining inflates dialogView and looks up its children with findViewById. Each result is then cast to a concrete widget type. In the compact case, ratingDialogTitle, ratingDialogTitleLine and ratingDialogNever are cast to TextView and hidden. The click listeners on ratingDialogRateButton, ratingDialogMaybeLater, ratingDialogNever, ratingDialogCloseButton and ratingDialogSendFeedback are attached through TextView casts too. Inside the rating callback, ratingDialogMain, ratingDialogAskRating and ratingDialogAskFeedback are cast to LinearLayout so their visibility can be switched.

None of these casts does anything. setVisibility and setOnClickListener are both declared on View, and findViewById already returns a View. All a cast adds is a runtime type check that ties the Java code to whatever the XML declares today. ratingDialogTitleLine is a good example: its name sounds like a divider, and it may not be a TextView at all. If someone turns a button into an ImageView, or swaps a LinearLayout panel for another container, the cast throws at runtime even though the call itself would still be fine. So I want to drop each cast and call the method on the View directly.

I also considered the other common approach: store each lookup in a field or local variable with the precise type. That is worth doing when the code needs type-specific methods. Here it would add declarations for views that are each used once, and it would keep the same coupling to the layout. Calling the method on the View directly is the smallest change and leaves the behaviour unchanged.

With the casts gone, the android.widget.LinearLayout and android.widget.TextView imports are no longer used in this file, so I remove them. RatingBar is still needed, since the rating callback works with it, so that import stays. The same redundant-cast pattern appears in WelcomeActivity. There, the agree image, the agreement row and the start link are cast to ImageView, LinearLayout and TextView only to receive click listeners, so I clean them up the same way and drop its now-unused LinearLayout import. TextView and ImageView stay imported there because the file still refers to them elsewhere. In TrainingRunningActivity, the progress calculation casts plan.getDuration(exerciseNumber) and secondsLeft to double inside an expression that is already multiplied by a double quotient. Dropping those inner casts is the same kind of tidying. The outer (double) on the divisor stays, so the division is still floating point.

On edge cases: a missing id would make findViewById return null, and the call would fail with or without the cast, so the behaviour there is unchanged. The listeners themselves do not change. They edit preferences, start the rating intent, send the feedback email and dismiss the dialog exactly as before.

A test should open the dialog in both compact and full modes. In compact mode, the title, the title line and the "never" option should be hidden. Each button should still respond: rate, maybe later, never, close and send feedback. The rating flow should still hide ratingDialogMain and show either ratingDialogAskRating or ratingDialogAskFeedback depending on the branch taken. A Robolectric or instrumentation test that clicks each view by id would pin this down.